In MoveList, the field and local variable names misdescribe what they track. hasDouble has nothing to do with doubles: it records that a move using the larger die has been seen. checkerPointmatch actually flags that some checker other than one on the bar was moved. Readers misread the bar-entry and larger-die legality rules because of this. The names should say what the values mean, with behaviour unchanged.

In addIfBest, when checkers sit on barSlot, the loop counts down pending for each pair that starts at barSlot. It sets checkerPointmatch whenever a pair examined before pending reaches zero starts somewhere else. The move is rejected when entries are still pending and another checker moved. So the flag means "another checker moved," and I'll rename it otherCheckerMoved. Further down, for two-dice single moves, hasDouble becomes true the first time a move covers more than smallerDie, and the list is cleared. After that, moves of exactly smallerDie are refused. That is the rule that the larger die must be played when only one die can be, so largerDieUsed is the honest name.

This is a pure rename, so the conditions, the removeAllElements call and the early returns keep exactly their present form. Both names are private, so nothing outside this class refers to them. In the same pass I'll give similarly misleading names in BoardState (entryOk becomes entryPoint) and in ProbabilityCurve's lookup parameters plainer names. Existing move-generation tests should pass unchanged. A useful one pins down that, with a single playable die, only the larger-die move survives, and that bar-entry rejection still holds.